The shared toast helpers that the profile screens rely on have been reworked, and their calling form has changed. Other profile screens, such as the edit-profile and settings screens, are being updated to match. This college-details screen still calls the helpers the old way, so it no longer builds against them. It needs to compile again and keep behaving exactly as it does today. The missing-country, missing-state and missing-city prompts must still appear. Validation errors and API failure messages, including the localized no-internet text, must still be shown as toasts.

Right now this fragment uses two kinds of toast call. The state, city and college pickers and the `validationError` observer call `toast(text, activity)` inside an `activity?.let` guard. The API result handlers and `handleFailureCase` call `showToast(this, text)` with the fragment as the first argument. The shared helpers are probably being turned into extension functions: `toast` on the message string taking a context, and `showToast` on the fragment taking the text. The edit-profile, settings and profile-activity screens already call them in that receiver form. The old two-argument calls here probably no longer resolve, so this file has to follow.

I could add thin top-level wrappers with the old signatures so nothing here has to move. That would leave two ways to show the same toast, and the neighbouring screens have already committed to one style, so I'd rather move the call sites. The change is purely about where the arguments go. Each `toast(x, it)` becomes `x.toast(it)` and each `showToast(this, x)` becomes `this.showToast(x)`. The `activity?.let` and `context?.keyToString(...)?.let` guards stay as they are, so a detached fragment still shows nothing. The messages themselves are unchanged: the string resources, `response.toString()` and the `internet_error_subtitle` key.

Nullability is the edge case to watch. In the edit-profile screen, `it.message` has to be defaulted with `?: ""`, which suggests the reworked `showToast` takes a non-null string. Here every argument is already non-null. `response.toString()` and `getString(...)` can't be null, and the `keyToString` result only reaches `showToast` through `?.let`. The `message` from `contentIfNotHandled` is probably a non-null String, but I still need to check the event's type. I also need to confirm that `this` inside the observer lambdas is the fragment, not some receiver. The lambdas passed to `observe` appear to have no receiver, so `this.showToast` should bind to the fragment as before.

A unit test matters less than a clean build of the module. Beyond that, a check should confirm the original behaviour still holds. Tapping state with no country chosen shows `please_select_country` and sends no state request. The same goes for city without a state and college without a city. A `NO_INTERNET_CONNECTION` failure should show the localized subtitle, and any other failure should show the response's string form.